The Robolectric test host in our Android app is too narrow for the tests we now need. It only gives back a finished activity, so tests can't drive its lifecycle. It can't tell whether WebView content debugging was turned on. It never reports a page as fully loaded. Plugin calls also need a caller-chosen callback id, and a call that never answers just returns null. We want MainActivity and plugin tests (device signal, updater with progress listeners) to be short and reliable. A call should fail loudly when nothing answers, and listeners should be registered without blocking.

Today `AppHost.start()` sets a fake WebView package, clears `toPage`, and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. That hands tests the activity but not its controller, so a test can't pause, stop or recreate it. `call` takes an explicit `callbackId` and posts the message through the `androidBridge` interface. It then polls for up to 20 000 ms. On each pass it pushes a latch onto the bridge's plugin thread with `execute`, waits up to 5 seconds for it, idles the main looper, and returns the last answer for that id. The exception is `addListener`, which it never returns for. On timeout it returns null, so a missing answer only shows up later as a NullPointerException or a confusing assertion.

The new MainActivity tests need more from the shadow. One checks that content debugging ends up enabled, and `WebView.setWebContentsDebuggingEnabled` is static, so I shadow it and record the flag in a static `webContentsDebugging` that `start()` resets. The activity probably looks at `getProgress()` when a page finishes or when it decides whether to recover a page. The default shadow doesn't model progress, so I make it report 100, in keeping with the idea that pages here load whole. `start()` will return the `ActivityController`, and existing callers just add `.get()`.

For plugin calls I split posting from waiting. `post` keeps the explicit callback id and only sends the message. The updater test uses it to register an `updateProgress` listener and then reads the events itself through `answers(callbackId)`. That also removes the `addListener` special case from the waiting path. `call` now makes its own id from the method name plus `toPage.size()`, so callers stop inventing ids. It returns the first answer, which for an ordinary call is the resolve or reject. Repeated calls to the same method still get distinct ids as long as the page received something in between. Two back-to-back calls with nothing sent to the page in between would collide, and I'll keep that in mind. When nothing comes back it throws an `AssertionError` naming the method instead of returning null.

I'm dropping the latch on the plugin thread and just idling the main looper between 20 ms sleeps. The answer lands in `toPage` via `evaluateJavascript` on the main thread. The updater's download work may not finish within a single plugin-thread hop anyway. So polling the main looper until an answer appears is the condition that actually matters. The 20-second ceiling stays.

Tests should pin these points down:
- `start().get()` still yields a painted activity with both plugins.
- `webContentsDebugging` is true after start.
- Device-signal calls resolve or reject with the expected payload through the new `call` signature.
- The updater's `getInstalledVersion` and `installApk` answers come back as first answers.
- Progress events arrive on a listener registered with `post`.
- The existing MainActivityTest call site needs the `.get()` adjustment, and any other users of the old `call` signature still need a look.